The effect callbacks in this dispatcher cast their receiver to a scope type of our own, but the runtime hands them Compose's DisposableEffectScope. That mismatch can break the cast when an effect starts, for example when registering an activity-result launcher or showing a popup. The code also uses older names for its disposal result and its mutable reference holders, which no longer match the rest of the project. I want these callbacks to take the runtime's effect scope and to use the current names, so they compile cleanly and still behave exactly as they do now.

Today, case 0 casts `obj` to `DisposableScope`. It then registers a launcher through `registry.register(key, contract, new CallbackAdapter(1, callbackState))`, stores it on `holder.launcher`, and returns `new DisposeAction(0, holder)`. Case 2 also casts to `DisposableScope`. It adds the popup to its window manager, calls `popup.update(onDismiss, config, tag, direction)`, and returns `DisposeAction(2, popup)`. The scroll-wheel case and the back-stack case read and write their captured holders through an `element` field: `deltaHolder`, `hasLeftover`, `consumed`, `restored` and `start`.

The real problem is the scope cast. `scope` is never used after it is assigned, but the checked cast still runs. If the runtime passes a `DisposableEffectScope` and our type is unrelated, the effect throws before it registers anything. The sibling dispatcher has the same flaw with `EffectScope` in several of its cases, so I'm moving both to `androidx.compose.runtime.DisposableEffectScope` together. The other renames follow classes that probably changed elsewhere. The disposal wrapper becomes `CleanupAction`, and the ref holders expose `value` instead of `element`. I still need to confirm that `CleanupAction` keeps the same two-argument constructor and treats selectors 0 and 2 the way `DisposeAction` did.

I could drop the unused cast entirely. I'd rather keep it typed to the runtime class, because it documents what the receiver is and matches how the sibling dispatcher handles the same callbacks. Wrapping or adapting the Compose scope into our own type would add a layer just to satisfy a cast that nothing reads. The comments that mention the returned disposal object need their wording updated to match.

None of the logic should move. In the back-stack case, `restored` is still set to true before the lookup, even when the entry is missing. If `indexOf` returns -1, the result is `EmojiGroup.EMPTY` and `start` is left alone. Otherwise `subList(start, index + 1)` is taken and `start` advances to `index + 1`. In the scroll case, `accumulate` still feeds `consumed`, and `hasLeftover` is still the negation of `FloatUtils.isNearZero` on the difference from `floatValue`. The velocity trackers still get both halves of the packed `delta.value`, and the case returns whether `delta` was non-null. Because these expressions nest an assignment inside a call, I have to rename carefully so that `consumed.value` is still written before the subtraction.

Beyond the sibling dispatcher, I need to check any other caller of the old scope type, `DisposeAction` or the ref holders' `element` field, or the build will fail. A test should invoke cases 0 and 2 with a real `DisposableEffectScope` and check three things: no cast failure, the launcher is set, and the popup is added. It should also check that the returned cleanup object wraps the holder or popup with selector 0 or 2. For the back-stack case, it should pin the worked example, where start 0 and index 2 give three entries and start becomes 3. It should also cover a missing entry, which gives an empty result, leaves start unchanged and still sets `restored`. For the scroll case, it should check that `hasLeftover` flips only when the adjusted value moves away from the input by more than near-zero.